When a login response arrives, the handler casts the decoded online status, head picture and reserve values to int before storing them on the user info object. Those fields should receive the decoded short values directly, matching how the user info model is meant to hold them.

Right now the login handler runs response.online_stat, headpic and reserve through Alg.NetTransShort and then casts each result to int before assigning it to userInfo. The neighbouring fields are handled differently: nb, decocolor and nverison keep their casts because their decoders return other widths. For these three, the int cast is either redundant or, probably, at odds with the user info fields being held as short. I'll drop just that outer cast and keep the inner (short) cast on the .get() result, since that is what NetTransShort takes.

If the fields are still int, assigning a short widens it implicitly and sign-extends exactly as the explicit cast did, so behaviour doesn't change. If they are short, the direct assignment is the only form that compiles. Other readers of these fields, such as display or serialisation code, still need a look if their type has changed. A test should feed a login response with known byte-ordered values for all three, including one with the high bit set, and check the stored numbers.